Several playback screens still refer to the ExoPlayer instance through the opaque short type name `h2` instead of the library's readable player type. The movie play fragment's `player` field should be declared with the real ExoPlayer class, so the code is readable and consistent with the other screens using ExoPlayer.

The fragment imports `g.l.a.a.h2` and declares `lateinit var player: h2`. What `h2` stands for is unclear from the name alone. Subclasses such as MvPlayFragment assign to this field from `h2.b(requireContext()).a()`, so the base field's type has to match whatever those call sites build. I am switching the asset viewer, VideoScene and MvPlayFragment to `com.google.android.exoplayer2.SimpleExoPlayer`, so this base class must use the same type. Otherwise the assignment in the subclass stops compiling.

The fix is only the import and the field type. The method calls on the player keep their short names (`a`, `c`), and I am not changing any playback behaviour or the `animator` field. Anything else that reads `player` from this fragment probably still needs a look to confirm it works with `SimpleExoPlayer`.

For testing, the build passing is the main check. After that, a saved movie should still play in MvPlayFragment once `playerReady` is set.